The SDK has no floating assistant. Showing it only writes a log line, and a listener that waits for the assistant to load is never called back. Games that show the assistant after a player enters the game should get a single floating button over the game screen. Tapping it should open the customer-service help page for the current server and role. Entering the game again must not add a second button.

Today `Plugin.show` only logs the role level, and `Welvaren.setPluginListener` logs that there is nothing to load and never calls the listener. Because of that, a game that enters, calls `logEnterGame` and expects the assistant sees nothing. My plan is for `show` to post to the UI thread and add an `ImageView` to the Activity's `android.R.id.content`, positioned at the start edge and centred vertically. The button carries a fixed tag, and `findViewWithTag` lets me skip adding it when one is already present, so a repeated enter-game call leaves a single button. On click it reads the server and role from `LoginManager.gameInfo` at that moment rather than capturing them when the button is created. That lets `updateUserInfoToAssistant` stay a log-only call; its comment should say why. The listener should fire once: straight away if init has already run, otherwise when init finishes. Before firing I clear it so it is never called twice.

The existing `SpecialApiTest` class covers the no-login functions, and its header should also mention the assistant. I want a test that calls `logEnterGame` twice with the same role and server. It then checks the content view has exactly one child, clicks that child, and checks that the opened page starts with the `add_question` help URL and contains both `server_id=s9` and `role_id=r9`. This relies on `logEnterGame` reaching `Plugin.show`, which I still need to confirm.